The activity that ranks installed apps and requests ads relies on its own copies of app-lookup and error-logging helpers. Other screens, such as the main activity, the app picker, the notification service and onboarding, reach similar helpers under different packages and names. These copies drift apart, and ad-request construction sits oddly inside a logging class. I want this activity to use the same shared app-information and logging modules as the rest of the app. App names, app lists and scores should behave as they do now. Ad requests should be built directly, still honouring the non-personalised-ads extra.

Today this activity imports `AppNameResolver` and `ErrorLogger` from a `util` package, while the main activity and the notification service import classes with the same names from `utils`. The onboarding screen uses a separate `AppScanner`. The activity uses the resolver in several places. Two loops look up a display name with `getAppName(packageName)` and keep it only when its length is greater than zero. Another block builds a blacklist string and walks every entry returned by `getApps()`. `ScoredItem` and `sortByScore` both work on `AppNameResolver.AppInfo`. Exceptions in one catch block go to `ErrorLogger.log`. Ad requests come from `ErrorLogger.newAdRequestBuilder(activity)`, with or without the `"npa"` extras bundle attached through `AdMobAdapter`.

The problem is structural, not behavioural. Several screens are moving onto the shared `apps.AppData` / `apps.AppEntry` and `logging.AppLogger` modules. If this activity keeps its own copy, the package-name-to-title logic can return different answers from the notification service, which stores the title as `APP_NOMBRE`. So I am moving this activity onto the shared types. `AppData` replaces the resolver, `getTitle` replaces `getAppName`, `AppEntry` replaces the nested `AppInfo` in `ScoredItem`, `sortByScore` and the blacklist loop, and `AppLogger.log` replaces `ErrorLogger.log`. I am keeping the local variable name `appNameResolver`. That keeps the edit small and matches the other callers.

For ads, I could ask the shared logging module for a builder factory. That would keep a logging class responsible for ad configuration, which is the odd coupling I want gone. I will construct `new AdRequest.Builder()` directly in both branches and still add the extras bundle when `npa` is set. The old helper received the activity, so I still need to check whether it did anything beyond returning a plain builder. If it set up something like test devices, that would need to move elsewhere.

There are edge cases in the name lookups. Both loops call `.length()` on the returned title inside a `try`. I need to check what `getTitle` returns for an unknown package. If it returns an empty string, the `> 0` check skips the entry as before. If it returns null, the surrounding catch handles it, but I would prefer to confirm the contract. The blacklist loop calls `getApps()` with no arguments. The onboarding screen uses an overload that takes an exclusion array, and the app picker switches from `getInstalledApps` to `getApps`. So I need to confirm the no-argument form returns the full list this loop expects, without silently excluding our own package.

Other callers change alongside this activity. The main activity, the app picker (which also moves from `registerPackage` to `recordChat`), the notification listener and the onboarding selection all move to the same types. Any remaining references to the old `util`/`utils` resolver and logger elsewhere still need a look before those classes can be deleted. `AppEntry` must expose `getPackageName()`, since both this activity and the picker rely on it.

A test should pin down `sortByScore` on a list of `AppEntry`. Results should come out highest score first, and items with equal scores should keep their input order, as the method's comment promises for the stable `Collections.sort`. A second check should confirm that the name lookup returns the same title as before for a known package and yields nothing usable for an unknown one. A third check should build the ad request with and without the non-personalised flag and assert that the extras bundle is present only in the first case.